Several suspend lambdas and continuations rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`, instead of the Kotlin standard library's own failure check. They should use the standard library's check, so there is one consistent, well-known way to rethrow a failed resume.

In this favorites error handler, both branches of the `mode` switch pass the resume `result` to `ResultUtils.throwIfFailure`, then call `FavoritesViewModel6.showLoadError(viewModel, error)` and return `Unit.INSTANCE`. Many other coroutine bodies do the same: `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `HeaderTitleUpdater` and others. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed `Result` and does nothing otherwise. Pointing every call site at it removes a duplicate helper whose behavior could drift from the standard one.

The change is mechanical: import `kotlin.ResultKt` and swap each call, keeping it before any work runs so ordering does not change. I do not merge the two identical branches here, because that is a separate cleanup. Once no call sites remain, `ResultUtils` can probably be removed, but I still need to search for other users. A test should resume this lambda with a failed result and check that the exception propagates and `showLoadError` is never called. A second test should resume it with a success and check that `showLoadError` runs once.